The click listeners that open the list and search screens call single-letter fragment methods: `k()` to get the host activity and `P(...)` to start an activity. Nobody can tell what these do without digging into the fragment base class. The same pattern appears in several listeners across the app, so reading and reviewing this launch code is harder than it needs to be. I want these call sites to use the standard, self-describing fragment API names for the host activity and for starting an activity. Behaviour stays exactly as it is: same targets, same extras, same launch path per case.

Today `ListLaunchClickListener.onClick` switches on `this.type`. Cases 0, 1 and 2 each build an `Intent` aimed at `List_Activity_DS`. The context for that intent comes from `((DetailFragment) task.target).k()`. Each case fills the intent with `server`, the per-case list mode, `sharedValue` and `sharedExtra`, then launches through `fragment.k().startActivity(intent)`. The default case aims at `SearchActivity_DS`, sets similar extras plus `searchCategory`, and launches through `fragment.P(intent)`. A comment there already calls out that this path goes through `P` rather than the activity.

The problem is naming, not behaviour. `k()` is being used as "the host activity", and `P(Intent)` as the fragment's own start-activity. The opaque names hide that. I'm reading these as the fragment's `getActivity()` and `startActivity(Intent)`. That is an inference, and I still need to check the fragment base class to confirm both mappings before relying on it.

I'll switch the call sites to the standard names rather than add local helpers or wrappers. The goal is readable code using the platform API reviewers already know, and a wrapper would just bring back another layer of naming. I'll keep the split in the default case: list launches go through the activity, and the search launch goes through the fragment's own `startActivity`. The fragment-level call may route differently, so collapsing everything onto one path could change behaviour. The existing comment also needs updating so it names `getActivity().startActivity` instead of `k().startActivity`.

As for edge cases, `getActivity()` can return null when the fragment is detached. The current code has the same exposure through `k()` if the mapping holds, so nothing new is introduced. I won't add null guards here, because that would be a behaviour change outside this task. The extras, the key lookups through `IntentExtras.put` and `StringDecoder.decode`, and the case ordering all stay untouched.

Beyond this file, the same rename has to go through the sibling listeners: `ShortcutClickListener` for `HomeFragment`, `NavigationClickListener`, and the other `ListLaunchClickListener` that works with `MovieListFragment`. Any remaining `k()` or `P(...)` callers elsewhere in the project probably need it too, so I'll search for them. This only compiles if the fragment types actually expose `getActivity()` and `startActivity(Intent)`. For a test, I'd pin down, per `type` value, the target component, that the right launcher is used (the activity for cases 0 to 2, the fragment for the default case), and that the extras match what is produced now.